In the recharge history screen, paging stops working after a failed load. When a deposit history or company deposit history request comes back with an error, or the HTTP request fails, the page counter has already moved forward, so the next pull-up skips a page of records. Also, when there is no network, the progress layout stays visible and the pull-to-refresh spinner never stops, which leaves the screen looking stuck. Failed loads should leave paging where it was, and the loading indicators should always clear.

The fragment loads deposit records three ways. There is a gRPC deposit history call, a gRPC company deposit history call, and loadDepositsOverHttp. pageIndex is probably incremented before a load-more request is sent. When the gRPC response has a non-zero code and a message, the code only shows a toast, so pageIndex stays advanced and the next attempt asks for the page after the one that failed. The HTTP success branch has the same issue when the result is not successful. In loadDepositsOverHttp, when the network check fails nothing is sent at all. The doc comment admits that the progress layout and the refresh indicator stay as they are, so the list's refresh state never completes.

The simplest fix is to roll pageIndex back by one wherever a load fails. The guard is pageIndex > 1, so the first page never goes to zero or below. A refresh from page 1 that fails just stays on 1. I'd rather roll back at each failure point than restructure where the increment happens. The increment lives in the refresh and load-more callers, and moving it would touch more code.

For the no-network case I add an else branch. It hides the progress bar's parent LinearLayout, calls listView.onRefreshComplete(), and applies the same rollback. The doc comment then needs to say the indicators are stopped. I still need to check whether the gRPC error paths already hide the progress layout and complete the refresh elsewhere. A test should cover two cases. An error response on page 3 should leave pageIndex at 2. An error on page 1 should leave it at 1. With no network, the refresh should complete and the progress layout should be GONE.